The ticket feed adapter declares its "items" property reference through the opaque types `f` and `k`, which say nothing about what they are. Readers can't tell from the code that the delegate gets a Kotlin property reference. It should use the readable Kotlin reflection types, consistent with the other feed adapters.

Today TicketFeedAdapter keeps a static `properties` array typed as `f[]`. The static initializer fills its one slot with a `k` built from the class, the name "items", the getter signature "getItems()Ljava/util/List;" and 0. The comment on the field says this array is passed to itemsProperty on every read and write, so the delegate sees the same property. The work is done by a Kotlin property reference, but the names `f` and `k` are unclear and don't tell a reader that. FeedAdapter has the same pattern, so I'm changing both in the same way. I'm giving the array the type KProperty and building the entry as MutablePropertyReference1Impl with the same constructor arguments.

I'm keeping the static block, the `Objects.requireNonNull(v.a)` call and the one-element shape as they are. Only the types and imports change; `y1.u.c.k` and `y1.y.f` go and the MutablePropertyReference1Impl import comes in. Other users of `properties`, such as the getter and setter of the observable property, probably still compile because the array type widens. That needs a look. A test should check that setting items still notifies the adapter and that reading gives back the list that was set.